The resize app-bar controller relies on opaque or unclear names: a LiveData-like type called z_2 that is observed through a method called e, and an empty-list constant that comes from a local helper class. This makes the code hard to read and maintain. It should use the standard androidx lifecycle and Kotlin library types and methods directly, with no change in behavior.

Right now onResumed casts getEditData().listProvider.listData to SupportListMutableLiveData and stores it in a variable typed z_2. It then calls e(this, …) with a FunctionAdapter that wraps DispatchLambda2(6, this). By the comment and by how it is used, this observes the list data with the fragment as lifecycle owner. When there is no sticky event carrying items, the fallback list is EmptyLists.EMPTY. The other presenters and handlers are getting the same treatment: z_2 becomes LiveData, e becomes observe, and lifecycle owner types become LifecycleOwner. I want this controller to match them.

I'll type the variable as androidx LiveData and call observe with the same owner and the same adapter arguments, so the registration stays exactly as it is. For the fallback I'll use kotlin.collections.EmptyList.INSTANCE instead of the app-local EmptyLists. That means checking that callers don't depend on the identity of the old constant, only on it being an empty List. A test should pin down two things: the observer is still registered in onResumed with this fragment as owner, and a missing or item-less sticky event still returns an empty list.